The photo-upload screen's result handler checks for a picked image with the raw numbers -1 and 188. That hides what the condition means and can drift from the picker library's request code. The check should read in named terms, matching the cleanup of other result handlers.

In onActivityResult, UpHousePhotoActivity adds images only when resultCode is -1 and requestCode is 188. The comment above the condition explains that -1 is RESULT_OK. From that comment and the call to PictureSelector.obtainMultipleResult, 188 is probably the picture selector's default choose request code. I plan to use RESULT_OK, which the Activity already inherits, and PictureConfig.CHOOSE_REQUEST from the picture library. That needs a new import of com.luck.picture.lib.config.PictureConfig. Behaviour stays the same only if CHOOSE_REQUEST equals 188. I still need to check the library version, and I need to check that the launch side of the picker uses that same constant or the default, not a hardcoded number that could differ.

I'm leaving the numeric request codes 1 and 10 in LeaseContractActivity and MySignContractActivity alone. They are app-specific, and the library has no constant for them. Those files and SignatureActivity's setResult only swap -1 for RESULT_OK. A test should confirm that picked images are still added after the picker returns RESULT_OK, and that cancelling adds nothing.